The project no longer compiles against the newer Android SDK. Its stubs now mark `PackageInfo.signingInfo` and `PackageInfo.signatures` as nullable, so the certificate lookup in `AppValidation` is rejected. The build needs to pass again without changing what the lookup returns for an installed package.

Right now `AppValidation` fetches `PackageInfo` with `GET_SIGNING_CERTIFICATES` on P and above, and with `GET_SIGNATURES` below that. It then calls `run` on `signingInfo`, or takes `signatures` directly, and maps each certificate through a SHA-256 digest. With the new nullability annotations, both members resolve to nullable types. The `run` block and the later `.map` no longer type-check. The font code has the same kind of fallout: nullable `FontInfo` returns, `toLowerCase` replaced by `lowercase`, and a nullable `e.message` passed to `Log.e`.

I am asserting non-null with `!!` at both sites. I am not using safe calls with an empty-list fallback. Before, these were platform types, and a null would already have thrown at the point of use. So `!!` keeps the behaviour as it was, and it does not quietly turn a missing value into an empty result. The null case still throws. That probably ends up in the `catch` that goes with the `return try`, but I still need to look at it. A test should confirm that both API branches compile and that they give the same result as before for an installed package.